When the server has no jobs, the launcher's recent and scheduled jobs screens are never captured properly. Today it waits for a known job's address to appear, and that never happens on an empty list. These screens should be shown as the app fills them, with the empty-list message visible, so the empty state can be reviewed too.

Right now the launcher waits on DriverRecentJobsActivity until the view tree contains "Kadaka tee 10", with a 5000 ms timeout, and then shows the screen. That only works when the server holds jobs. When `jobs` is null the address never appears, so the wait runs out and the screen is captured before it has settled. I'd guess the scheduled branch below has the same problem. Scheduled jobs probably waits on a job row too.

I'll add a branch ahead of the existing jobs-screen ones that applies when either activity opens with `jobs == null`. It picks the empty-list view for that activity, recent_jobs_no_orders_text or scheduled_jobs_no_elements_text, waits with Screens.waitFor until that view isShown(), then calls show(screen, null). Waiting for the app's own empty text is a real sign that loading is done. A fixed sleep or a check that the list has no children would pass too early. Because the branch sits before the existing jobs-screen branches and requires the null condition, the screens that do have jobs go through the same paths as before. A check should confirm that with no jobs, each screen's empty text is visible.